Clean up the buy-time range picker listener. The code that builds the "start - end" purchase date text looks up the same tvBuyTime view twice under two names. This is confusing to read. The behaviour should stay the same, with one clear reference to the view. This fits a wider cleanup of redundant locals and casts.

In DemandBuyTimeSelectListener, the end-date branch stores plan_end_buy_date_s as yyyy/MM/dd. It then fetches R.id.tvBuyTime twice, once into tvDate and again into mTvDate. The new text is built from mTvDate's current text and assigned to tvDate. Both references point to the same TextView, so the duplicate lookup adds nothing. It also makes a reader wonder whether two different views are involved. I will drop mTvDate and read the existing start date from tvDate itself. The result is still the start text, then " - ", then the end date.

One edge case stays exactly as it is: the code appends to whatever text is already in tvBuyTime, so picking a range again keeps appending. Related files get the same kind of tidy-up, such as inlined temporaries and dropped LifecycleOwner casts. A test should confirm that tvBuyTime shows "start - end" after a range is picked.